When a vaccine's primary or secondary id list is joined with the full-width comma '，' instead of ',', saving the records fails. The whole list is passed to Integer.valueOf, which throws NumberFormatException before anything is saved. The box-availability check also fails on such a list, because it compares the list as one string and matches no box id. updateDoseInfo already accepts both separators. Saving and the box check should accept both the same way, so Chinese-input data is saved and checked correctly.

When saving, the code builds type 1 records from primaryIds and type 2 records with time 0 from secondaryIds. In both places it checks `contains(",")` and then calls `split(",")`. The box check that compares primaryIds against boxDrugIds follows the same pattern. The comments already say that updateDoseInfo splits on both ',' and '，'. So a '，'-joined string fails the contains test and is handled as a single id. In the save path Integer.valueOf then throws on the whole string. In the box check the string matches nothing, and any id list reads as not being in the box.

I want one rule in all three places, matching updateDoseInfo. The guard becomes "contains ',' or contains '，'", and the split uses the character class `[,，]`. That also handles a list that mixes both separators. I could normalise the strings by replacing '，' with ',' before the existing logic, but changing the guard and the split keeps each site local, and the comments can say plainly that both separators are accepted. The stale comments go, because they describe the '，' failure as current behaviour. A non-numeric id still throws NumberFormatException out of saveRecords before anything is saved, so that comment stays.

Tests should check several things. A '，'-joined primary list produces one record per id. A mixed list also produces one record per id. A '，'-joined secondary list produces type 2 records with time 0. The box check gives the same result for ',' and '，' lists against the same boxDrugIds. A plain ',' list should behave as before, so that it is clear nothing else has moved.